SidebarUiState declares its two state flows, dialogUiStateFlow and currentSidebarScreenTypeFlow, as the concrete StateFlowImpl class. That concrete type appears in the public fields and the constructor. Callers and tests therefore have to supply that exact implementation, and the class is tied to a library internal. The two flows should be typed by the public coroutines interface for a writable state flow instead. This matches the sibling UI state holders, which are moving to StateFlow, MutableStateFlow and kotlin function types.

Right now SidebarUiState stores dialogUiStateFlow and currentSidebarScreenTypeFlow as StateFlowImpl. Its constructor takes them in the order dialog flow, then screen-type flow, then the resetHighlights lambda. toString copies both fields into locals of type StateFlowImpl and appends the flow objects themselves, not their values. The concrete type adds nothing the class uses. It only stores the flows, hands them out and prints them. But it forces every producer, and any test double, to be that one implementation.

The flows are presumably written somewhere downstream: the dialog state gets set, and the sidebar screen type changes. So I want MutableStateFlow here, not read-only StateFlow. That keeps the fields writable while depending only on the interface. It is the same split the other UI state classes are adopting, where writable flows become MutableStateFlow and derived ones become StateFlow. I am leaving resetHighlights typed as SidebarViewModel$$ExternalSyntheticLambda0 for now, even though sibling files switch their callbacks to Function types. Widening it can come separately once I have checked what callers pass.

The import changes from StateFlowImpl to MutableStateFlow. The two field declarations, the constructor parameters and the toString locals all switch type. Field names, argument order and the printed format stay the same. Callers constructing SidebarUiState probably still compile, since StateFlowImpl implements MutableStateFlow, but I should look at any code that reads these fields expecting StateFlowImpl. A test should build the state from plain MutableStateFlow instances and check that equality, hashCode and the toString text come out as before.